In the live homework controller, some local names are cryptic. The exam list loop calls its list `list1`, and the WebView client's URL-loading override takes its URL as `s`. Anyone reading the code has to trace back to work out what these hold. Please give them descriptive names as part of a wider readability cleanup across the live-course screens. Behaviour must not change at all.

The loop that builds `statusList` pulls `examListEntity.getData().getList()` into a local called `list1`. It then indexes it to build one `HomeWorkItem` per exam. Nothing about `list1` says it holds exam entries. In the `WebViewClient` override of `shouldOverrideUrlLoading`, the URL argument is named `s`. That hides the fact that the `endsWith("examnew.html")` check is a URL check. I'll rename them to `examList` and `url`. This matches the same pass elsewhere: `sw`/`sh` become `surfaceWidth`/`surfaceHeight`, and the misleading `getForgetCaptchaData` becomes `getSurveyData`.

One thing to watch is that the enclosing method already has a `url` in scope, since it calls `web_modular_webview.loadUrl(url, ...)`. The override's parameter will shadow it inside the anonymous class. That is fine here: the body only means the navigated URL, and the outer one is never referenced there. I'll still check it compiles cleanly. Both renames are local, so no callers or other files are affected. Every use has to be updated consistently: the size check and `get(i)` in the loop, and both the `endsWith` check and the `super` call in the override. No new test is needed. Existing behaviour should stay identical: loading examnew.html hides `rlHomeWorkDetail` and calls `upDataStatus(currentEid, "examnew")`, and one item is still built per exam.